The file comparators route every comparison through K0.z_2.u, a helper whose name says nothing about what it does. Anyone reading BeanFileComparator, or MemoryUsageComparator in the process list, has to go and look the helper up before they can trust the sort logic. The comparators should call a clearly named, standard null-aware comparison instead. Every sort mode must keep its current behaviour: name, date and size, ascending and descending, with the argument order unchanged.

BeanFileComparator switches on an order value. Case 0 compares the P3.l_2.q keys of the two names. Cases 1 and 2 compare lastModified and length. Cases 3 and 4, plus the default, do the same three comparisons but pass obj2 before obj, so the order comes out reversed. Every branch returns K0.z_2.u(a, b). MemoryUsageComparator uses the same helper on PSS values that may be null. The helper's name is unclear, so a reader can't easily confirm how it handles nulls or what order it produces.

Kotlin's ComparisonsKt.compareValues is the obvious named replacement. It takes two nullable Comparables, puts null first, and otherwise calls compareTo. That is probably what z_2.u already does, but I should confirm it before swapping, since MemoryUsageComparator depends on how null is placed. I'll add the kotlin.comparisons import, replace each call one for one, and drop the now-unused K0.z_2 import in the process comparator. The argument order in every branch stays exactly as it is, because the descending modes work by swapping arguments, not by negating the result. I'll also update the process comparator's comment so it names compareValues. Other call sites of z_2.u probably exist and still need a look.

Boxing works as before, since the fields are passed straight through. A test should fix the order for each of the six modes using files whose pinyin keys, dates and sizes differ. It should cover equal keys returning 0. It should also check that a process with no memory info still sorts last in the memory-descending list.